The alternate-formats row in the generic search results sends its click through a shared numeric-coded click listener. It should report the tapped model straight to the adapter's own listener, so the click path is plain to read and no longer depends on an opaque case number.

Right now `GenericSearchAdapter` wires `alternateFormatsPath` with `ViewClickListener(this@GenericSearchAdapter, model, 2)`. That is a generic dispatcher keyed on an integer. What case 2 does lives somewhere else, so anyone reading the adapter can't tell what a tap does. The activity is already moving away from the same pattern. It drops `SearchTextWatcher` and `ClickListener(this, 6)` in favour of an inline anonymous `TextWatcher` and a lambda. I want the adapter to match.

The adapter already holds a `listener`, which the activity passes in as `this`. So I'll call `listener.onItemClick(model)` directly in a Kotlin lambda and drop the `ViewClickListener` import. Case 2 probably resolves to that same callback, but I still need to confirm that before relying on it. A test should check that tapping the alternate-formats view delivers exactly the bound `model` to `onItemClick`. It should also check that this holds after the list has been filtered.